The recharge record screen has three problems. When the user comes back to it, it reloads whatever page it was last on instead of starting from the top. Some rows show an invoice postmark that belongs to another record, because rows are reused. After a failed request, either a non-200 reply or a network error, the list stops loading more items until a refresh finally succeeds, and after a non-200 reply the spinners keep running. Returning should always show fresh data from page 1, each row should show only its own marks, and failures should leave the list usable again.

Right now onResume calls getRechargeList directly, so it fetches whatever mCurrentPage holds. A user who paged down and then left and came back gets that later page instead of the start of the list. Calling refreshData instead should reset to page 1. I still need to confirm that refreshData does that and sets isRefreshing the same way a pull-to-refresh does. The double request on first start, after initView, stays as it is. Only the comment changes, so it says the reload always starts from page 1.

In the row binding, refund_postmark and refund_Rl are hidden at the top of every bind because list rows are reused, but kp_postmark is never hidden. A recycled row can therefore keep the invoice mark from an earlier record. Hiding kp_postmark together with the other two lets the priority checks that follow turn it back on only for records that should show it. This fits the existing reset-then-show pattern better than adding else branches to each check.

For failures, the success path in onGetRechargeList clears isRefreshing and stops the spinners, but the non-200 branch only shows a toast. onError stops the spinners but leaves isRefreshing set. Either way, later load-more calls are skipped. I'll make both paths call finishRefresh(true) and finishLoadMore(true) and clear isRefreshing, and update the comments to match. I'm keeping the success flag true, as the existing calls use, for consistency. A test should check that after a non-200 reply or an error, isRefreshing is false and load-more fires again. It should also check that resuming requests page 1, and that a reused row with no invoice has kp_postmark hidden.